The feature stream parser is hard to read and maintain. Geometry and stream command codes appear only as numbered constants, so the reader cannot tell which one starts a record or which one means "no shape". Field types are matched against bare integers like 12, 4 and 91. Several flags and locals are never used, and a few casts and an error message are needlessly roundabout. The same raw type numbers are also repeated in the schema reader, the GML writer and the stream test. I want the code to say what it means, with parsing behaviour and error text exactly as they are now.

Right now the class declares five boolean flags, FLAG_A through FLAG_E, all false, which appear to be unused; I need to confirm nothing reads them before I drop them. It also declares byte constants CODE_1 through CODE_10 plus CODE_END. The record reader checks its opening sentry against CODE_5, and the geometry loop switches on the same anonymous codes. Field values are decoded in a switch on fld.getType() with raw labels -7, 4, 5, 6, 8, 12 and 91, and the header parsing compares field_type against 12 before it sets the string reader's maximum length.

Usage tells me what most of the codes mean. CODE_10 returns makeRow(null), so it means no shape. Codes 1, 2 and 3 call readMultiPoint, readPolyline and readPolygon. Code 5 is the sentry that opens a record, and the switch skips it. Code 8 sets coordScale and code 9 calls readNullBits. Codes 4, 6 and 7 only break, and their purpose is unclear, so I keep their numeric names rather than guess. The field type numbers match java.sql.Types: BIT, INTEGER, SMALLINT, FLOAT, DOUBLE, VARCHAR and DATE. The geometry type -98 has no JDBC counterpart, so it stays a literal wherever it appears.

I could define my own type constants or an enum, but the values already are JDBC codes. The Types fields are compile-time int constants, so they work directly as case labels. Using them documents the contract instead of inventing a parallel vocabulary. The renamed command codes stay private final bytes with initializers, which remain constant variables, so the switch keeps compiling.

A few smaller things go at the same time.
- The casts of a BaseFeature to BaseRow before setDataID and setValue are upcasts. I can call the methods on the feature directly and drop the BaseRow import, assuming those methods are inherited as I expect.
- Point is presumably a Point2D.Double subclass, so p.x and p.y can be assigned without the cast. I still need to check the fields are reachable through Point. The Point2D import then goes.
- In the bit reader, b1, b2 and b3 are declared but only b1 is ever used, and only to feed currentByte. So currentByte can be set straight from read().
- The IOException for a bad sentry is built from nested String.valueOf calls and a StringBuffer. Plain concatenation gives the same text.

The edge cases are all about keeping behaviour identical. In the message, the char cast is concatenated with a String literal, so it stays string concatenation and does not become numeric addition. No case labels collide after renaming, since each JDBC constant equals the literal it replaces. Types.FLOAT is 6 and still leads to readFloat; I am only naming the existing number, not changing how it is decoded.

The schema reader in AllFeatureTypeDesc maps "string", "double" and "integer" to 12, 8 and 4. WriteToGML compares against 12 and 4, and the stream test builds a field with 12. These should use the same Types constants so the convention is stated once. For tests, I want a stream that exercises each field type and each geometry command, including no shape, and checks that the decoded values are unchanged. A separate case should feed a bad leading byte and assert that the exception text is exactly what it was.